The basket item list does not show the right contents. Rows can be bound to the wrong basket item, and an update can leave the adapter empty when the list it is given is the same one it already holds. Each row should show the item at its own position, and an update should keep every item passed in.

In onBindViewHolder the item is looked up with adapterPosition, not with the position argument that RecyclerView hands in for this bind. Whatever adapterPosition resolves to here, and that is unclear, it is not tied to the row being bound, so rows can get the wrong item. Indexing items with position fixes that. The isNullOrEmpty guard and the listener wiring stay as they are.

The update path has a second problem. The comment near the DiffUtil call already warns that the old contents may come from the same list that is then emptied. The diff is worked out first, which is fine. But then items is cleared and refilled from basketItem. If basketItem is the very same MutableList as items, the clear also empties the source, and addAll adds nothing. I take a snapshot with basketItem.toList() before clearing and add from that. This is cheaper than reworking the callers to always pass a fresh list. After that, dispatchUpdatesTo and the scroll back to the first row run as before. Tests should check that each position binds its matching item, and that updating with the same list instance keeps all of its elements.